The export test `theExportDrawsTwoAlarmReasons` opens the data analysis screen and goes straight to the export, without checking what the screen itself shows. It should first switch to the week range and confirm that the on-screen alarm pie chart has two entries. That way an export mismatch can be told apart from a bad source chart.

Right now the test stubs the dataAnalysis response with one alarm reason stripped out, the entry whose content is "测试" with count 1. It opens DataAnalysisActivity, clicks rl_export_pic_share, moves to the export activity and then checks the drawing there. Nothing checks that the alarm fragment's own pie chart was filled. The export probably copies or redraws whatever the live chart holds. If loading or the range selection misbehaved, a failure would show up only on the export side and be hard to trace.

I'll click rb_week first, so the data that loads is the week range, which I expect the stub to answer. Then I'll fetch AnalysisAlarmFragment through Host.fragment on the support fragment manager, take its view, and assert that PieChart pie_one has an entry count of exactly 2. That count should match the stubbed data with the one reason stripped out. If the chart's data is still null after the click, the test fails when getEntryCount() is called on it. That would mean loading is asynchronous and the assertion needs a Host.run first. I'll check that when I run it. The export steps that follow stay as they are.